The SmartMapper palette tests only cover entity instances: creating, looking up and deleting a Customer. Relationships, cross-references between participants of different entities, are not tested at all. There is also no check for the fault raised when an activity is pointed at an entity that is not in the ER model. I want the test suite to show that a cross-reference can be created between a Customer and an Account, looked up from one side to the other, and deleted. I also want it to show that an entity missing from the model produces a clear "not in the ER model" error. Without this, regressions in relationship handling go unnoticed.

Today the test class sets up an in-memory schema with only XREF_PARTICIPANT and XREF_KEYPART, and seeds a single participant, P1 (Customer, from CRM), with two key parts, cid and name. The entity() helper builds a resource graph of model, applications, application and entity. It hands back a map that holds just the Customer entity. The existing tests use that to drive create, lookup and delete of entity instances through ActivityHost. There is nothing in the fixtures that a relationship activity could resolve.

To exercise cross-references, the database needs relationship metadata. I'll add XREF_RELATIONSHIP and XREF_RELATIONSHIP_PARTICIPANT tables, a second participant P2 (Account, from ERP) with a single key part aid, a relationship R1 named CustomerAccount of type Identity, and rows linking R1 to P1 and P2, each with cardinality '1'. I could model the second side as another key part on P1 and skip the extra participant. That would not be a real two-party relationship, though, and lookup from Customer to Account needs distinct participants.

On the resource side I'll extend entity() rather than write a separate builder. The relationship tests need the Customer entity anyway, and sharing one graph keeps the model wiring consistent. I'll build a RelationshipsResource under the model and a RelationshipResource for CustomerAccount with Id R1 and Relationship_Type Identity, and wire the parent and child links both ways, as the entity branch already does. Then, for Customer and Account, I'll make a ParticipantResource named after the entity, with Cardinality_is_many set to false, and attach it to the relationship. Each participant is registered in the map under name plus "Participant" so activities can find it by that key. The relationship goes in under "CustomerAccount". The existing entity tests only read "Customer" from the map, so the extra keys probably don't disturb them, but I should confirm nothing iterates the whole map.

The first new test creates a relationship instance from a Customer (cid 7, name Ann) and an Account (aid A9). It then runs LookupActivity with inputFormat=Relationship, from CustomerParticipant to AccountParticipant, and asserts the output contains aid A9. Next it deletes the relationship instance by the Customer key alone and repeats the lookup, asserting A9 is gone. Deleting with only the Customer side checks that a partial key identifies the cross-reference. I keep the lookup arguments in an array, but I refresh the input element before the second run, since I'm not sure ActivityHost leaves its arguments untouched.

The second test renames the Customer entity resource to Supplier, sends a Supplier payload while still naming entity=Customer, and asserts the output contains "Entity Supplier is not in the ER model". This pins the exact fault text. If that message lives elsewhere and differs, the test should fail loudly rather than pass on a vaguer check.

No production code changes here. The fixtures just have to match the schema the runtime expects: the column names and the single-character cardinality are my best reading of what the relationship store queries, and that still needs a look against the runtime's SQL. Between them, the tests should pin down three things: create-then-lookup returns the other participant's key, delete removes it, and the missing-entity fault names the entity.